The door-toggling code in protect_object wraps each XOR-assignment passed to setData in an explicit (byte) cast. The cast does nothing, and it makes the lines noisier and draws redundant-cast warnings. We want those calls cleaned up so the code reads more simply, while both halves of each door still flip exactly as they do today.

Each door is toggled the same way. The code reads the block data into a byte local such as byte_porta, byte_porta1, byte_porta2 or byte_porta3. It XORs that value with bit_68 or bit_681 using a compound assignment, then passes the result to setData on the matching block. A compound assignment like byte_porta ^= bit_68 already narrows implicitly back to the type of its left operand, so the whole expression is a byte. Wrapping it in (byte) is therefore a no-op, whatever the declared type of bit_68 is, and that is why tools flag it. I'm simply dropping the cast at every call site: the first door pair, and the two places that toggle blocco2 and blocco3.

I'm keeping the compound assignment rather than rewriting it as a plain XOR. A plain XOR would promote to int and would then need the cast back. Since the value stored and the local update are identical, behaviour is unchanged, including the sign handling when the high bit is set. A test that toggles an open and a closed door pair and checks that both blocks end up with the expected data byte is enough to pin that down. The other changed files probably need a look for the same pattern.